The sliding toolbar view registers its Wi-Fi and Bluetooth state receivers on the context but never unregisters the Wi-Fi one. Every time the view is created and torn down, a receiver keeps the view alive and keeps getting broadcasts. The receivers should be released when the view leaves the window and come back if it is attached again, so the toggles still reflect the current state.

Right now initWifi builds an IntentFilter for the network and Wi-Fi state actions and calls getContext().registerReceiver(wifiReceiver, filter). The comment there admits nothing in the class undoes it. bluetoothReceiver is a field registered in the Bluetooth setup, and probably isn't released either. onDetachedFromWindow only recycles the wallpaper bitmap. So a detached layout stays referenced from the context through both receivers. Its callbacks would also keep running against stale views.

The natural place to release them is onDetachedFromWindow, before the super call, unregistering both. A view can be detached and reattached, though, for example when it is moved between parents. Unregistering alone would leave a reattached view with dead toggles. So I set a flag on detach. In an onAttachedToWindow override, if the flag is set, I clear it and rerun initWifi and initBluetooth.

I gate on the flag rather than always registering on attach. The constructor path already registers once, and registering on the first attach too would double-register. One thing needs a look: initWifi and initBluetooth also look up their buttons and probably set listeners and initial state. Calling them again should be harmless, but I should check they add nothing cumulative.

unregisterReceiver throws if the receiver isn't registered. A test should cover detach, attach, detach with no exception, plus a single detach. It should also check that state broadcasts after reattach update the buttons.